The transfer-bill list adapter looks up its item views by raw numeric resource IDs. These are unreadable and silently break whenever resources are regenerated. The lookups should refer to the named views in the item layout, so the binding stays correct and readable.

In AdapterUnTransferredBills the item binding inflates transfer_bill_item and then finds each child view in a nested chain. Before each lookup it stores a literal integer such as 2131362300 in id. If a lookup fails, the thrown message names that first missing ID. Those integers are generated resource values, and nothing guarantees they stay stable when the layout or the resources change. A mismatch would surface only at runtime, as a missing-view failure or a wrong view being bound. I will replace each literal with its R.id constant: statusStripe, reportButton, retryButton, transferButton, tvBillNo and status. The lookup order, the null checks and the way id feeds the error message all stay as they are.

I am doing the same in TransferStateObserver, where getString takes literal IDs. Those become R.string names for the count label, the transfer button label and the progress label. It is worth checking that each R.id name really exists in transfer_bill_item. A test should inflate the item and confirm every view is found with no exception.